The test's run helper still names its parameters task and checker, while DispatchRunnable now uses kind and argument. The mediaMetrics proxy lambda hides a plain "record and return null" behind an odd ternary. Both make the test harder to read, and should be brought in line and made clear.

DispatchRunnable's constructor parameters are now kind, target and argument. The second value is often not a checker at all: it is a String, a Context or a listener. The test's static run helper still calls them task and checker. That doesn't break anything, but a reader has to map the old names onto the class by hand. I'll rename the helper's parameters to kind and argument so they match. The order stays kind, target, argument, which is the primary constructor's order, not the swapped secondary one. Call sites pass values by position, so none of them need to change.

In mediaMetrics, the proxy handler is written as reported.add(method.getName()) ? null : null. It adds the method name and returns null either way, so the ternary only exists to fit a statement into an expression lambda. I'll turn it into a block lambda that adds the name and then returns null. The behaviour is the same, and the test should still assert on the names in reported.